The line-drawing code in WorldGenerator has redundant casts to double on a divisor whose dividend is already a double. This noise turns up across the codebase and makes the arithmetic harder to read. It should be cleaned up without changing any computed values.

In WorldGenerator the slope m and the step size increment are computed with both sides of the division cast to double. The numerator is already cast to double, so Java promotes the int denominator (x2 - x1) or numOfPoints to double anyway. The second cast does nothing. I'm removing it only on the divisor and keeping the numerator cast, because that one is what stops integer division. Dropping both casts would quietly truncate the slope. The vertical-line case, where x2 equals x1, is unaffected because the code before the slope presumably handles it, and the result of the division is unchanged in any case.

OSMFeatureAdder has the same pair of lines, so it gets the same treatment. Other places with a needless cast, a redundant local, or a redundant String.valueOf are tidied in the same pass. An existing test that checks the points produced for a sloped segment, and one for a segment with negative direction, should pass unchanged. That shows the simplification keeps behaviour identical.